On the Settings screen, the app bar's title is dark text on the blue bar and hard to read. The title should use the text colour paired with the app's main colour, so it reads clearly on the bar like elsewhere in the app.

The settings test opens the Settings screen, checks that the section titles are present, and then toggles "Do not disturb". Nothing checks how the app bar's title looks, and the comment I'm adding records that it was dark on blue. The cause is probably in the layout or style that sets the text colour of `appbar_title`, which still needs a look. The fix belongs there: the title should take `APP_MAIN_TEXT_COLOR`, the colour meant to sit on the main colour, rather than another hard-coded value.

In the test, I compare `activity.getColor(R.color.APP_MAIN_TEXT_COLOR)` with the `currentTextColor` of the `TextView` found by `R.id.appbar_title`. This ties the check to the colour resource rather than a literal, so a palette change won't break it. It needs an import for `TextView`. A related readability fix for the agenda day badge and a fix placing the check-in section letter above its first person are covered by their own tests.